The dialogs test reaches the "ask again" notification-permission dialog on the detail page by launching the permission request directly. It skips the detail player's cast button and the first request dialog. The test should instead follow the path a real user takes, from that cast button, so it covers the flow that actually runs in the app.

Right now refusedOnDetail() resets HAS_REQUEST_NOTIFICATION_PERMISSION and then calls detail.resultLauncher.launch(POST_NOTIFICATIONS) by hand. The comment explains why: the detail player was missing the controller layout with the iptv_exo_* ids, so it had no cast button to click. That shortcut means nothing checks that the detail page's cast button opens RequestPermissionDialog, or that its OK button starts the request. The test also reaches into the activity's launcher field, which ties it to how the activity is built inside. Since the detail player now should expose R.id.iptv_exo_cast, I can drive the flow the same way the player section just above does.

I'll click the cast button, find the shown RequestPermissionDialog and press btnOk, then deny and expect AgainPermissionDialog. The pref reset stays so each call starts from a fresh first request. The stale comment needs rewording. I should still confirm that the layout id resolves in the detail activity; if it doesn't, findViewById returns null and the test fails there.